The voice/SFU code reads string fields out of server JSON replies (transport, sfu_url, voice_token) by calling a free helper that takes the object as its first argument. Call sites should instead read those fields directly off the JSON object, which is more natural Kotlin. Behaviour and defaults must stay exactly as they are.

In the session starter, `transport`, `sfuUrlRaw` and `token` each come from `data?.let { str(it, key, default) }`, with an elvis fallback. A missing reply gives "p2p" for transport and empty strings for the URL and token. A reply that lacks the transport key defaults to "sfu". The fresh-token request reads `sfu_url` and `voice_token` the same way. I want `str` as an extension on the JSON object, so each read becomes `it.str("sfu_url", "")`. The keys, the defaults and the outer `?: "p2p"` / `?: ""` fallbacks stay untouched, so the comment about missing versus partial replies still holds.

The helper's own definition has to become an extension. Its other callers, probably elsewhere in the voice code, need a look, and I need to check it is still reachable from both classes. A test should pin down the three cases: a null reply gives p2p, a reply without `transport` gives sfu, and a blank URL or token still drops the fresh-token path into `startP2PFallbackInternal`.